The playground cannot sign a player in through Facebook. Pressing the Facebook button should open Facebook's login, either as a web page inside the sign-in UI or through the Facebook app when one is installed. After a successful Facebook sign-in, the new account should only need the player's age and terms acceptance before they are authenticated through that first party. A publisher token saved by another of our apps should sign the player in on the next init, and logging out should clear it. Hosts forward the app's result through `PlaygroundManager.onActivityResult`. The engine scripts should exercise all of this.

Right now the constructor-level script runner in EngineScripts calls gallery, accountSdk, pairingProtocol and accountSignIn, and accountSignIn ends by uninitialising the UI and printing the facade. Nothing drives a first-party path. Email sign-in is covered. Nothing checks that the Facebook button does anything, that the reduced account-completion screen appears, or that the authentication client reports which first party the player used. I want one more script, firstPartySignIn, called after accountSignIn, that walks every Facebook route end to end through the same FlowDriver the other scripts use.

The web route is the awkward part. Under Robolectric a WebView does not render or submit forms, so clicking inside the page is not possible. Instead I read the URL the WebView last loaded, which I find through the child of firstparty_webview_container, and post the credentials to it myself with an HttpURLConnection that does not follow redirects. The Location header is what the real page would navigate to, and I hand that to the WebView's own client through shouldOverrideUrlLoading. This runs the real interception code rather than a shortcut into the sign-in logic, which is what I want proven. I register the test user on the fake FacebookLoginService first, and I log out if the driver is already authenticated, because the earlier script may leave a session behind.

After the redirect I step the driver and expect the completion screen. Only the age field, the terms checkbox and the submit button are used. If that screen demanded more, the script would fail to authenticate, and that failure is the signal I want. The printed line reports both authenticated and GetLoggedInFirstParty, so a regression that signs the player in without recording the first party shows up.

For the publisher-token route I need a valid ticket that is not the live session. I log in by email, keep the ticket, log in again so the kept one is no longer current, and save it with ubimobileAccessToken_save for PROD. Then I log out, uninit and init, and refetch the authentication client because the facade is rebuilt. The expectation is that init alone authenticates and reports a first party. Logging out afterwards should leave ubimobileAccessToken_get returning nothing. Otherwise a stale token would sign the next player in silently.

The app route needs the package manager to know about an activity that handles FacebookLoginService.ACTION_LOGIN, so I add a component and an intent filter through the shadow. I sign the user out of the fake service first so that the web session cannot satisfy the login by accident. After the click I take the next activity started for result and feed its request code, RESULT_OK and a token from signIn back through PlaygroundManager.onActivityResult. The request code must match whatever the manager issued, or the result would probably be dropped.

The script depends on other pieces that need to exist or be checked: the fake com.facebook.login.FacebookLoginService with addUser, signIn, signOut, ACTION_LOGIN and EXTRA_TOKEN; the layout ids facebook_button_layout, firstparty_webview_container, age_bundle, check_tos_checkbox and submit_btn; GetLoggedInFirstParty on the client; and the static onActivityResult on PlaygroundManager. The output this script prints should pin down the screen class after the Facebook button and the web sign-in, the authenticated flag, the first party reported, and a cleared token after logout.